The home page data manager offers two differently named ways to fetch the same cached card list for a data type and key. Feed cards use one name and the search adapter uses the other. This inconsistency makes callers harder to read and keeps redundant API surface around. Every caller, including the anchor feed card, should go through one lookup with unchanged binding behaviour.

In the anchor feed card, binding asks HomePageDataMgr for the HOME_PAGE list under dataKey three times through getDataList. The first call takes the size for the range check, which returns early when position is below 0 or above size minus 1, so an empty list rejects every position. The second fetches the item at position. The third, in the like handling, gets the list as an ArrayList<CardItem> and walks it when it is non-null and holds at least one element. The search adapter reaches the same cache through getCards, and its comments say that list may be null. I want one accessor with one name that fits the CardItem elements. I will move this card and the other cards and the search adapter to it, rather than keep one of the two old names and leave the confusion behind.

The new accessor must return the same live ArrayList<CardItem> as before. The feedlist variable is typed that way, and the range check only holds if the size and the get call see the same list. This card calls size() without a null check, so the null behaviour needs to match what getDataList did. The manager itself, and the callers elsewhere, still need a look before the old names can go. VideoShortCard reaches the holder through a lowercase instance, which is unclear. Tests should cover an in-range bind returning the expected item, out-of-range and empty lists returning early, and the like-count loop still finding entries in the list.